Several protobuf-lite message classes in this file (AvpGuidePathResult, AvpGuidePathSection, AvpGuideRoutePoint and AvpGuideAvpRoad) declare their superclass with a bare `Builder` as the second type argument of GeneratedMessageLite. At that point in the declaration, the name does not reliably mean the message's own nested Builder, so the module fails to build or ties the message to the wrong builder type. Each message's supertype should name its own nested builder so the sources compile and builder methods are typed correctly. The same should hold for the other message classes in the project that are written this way.

Each message here is a static nested class of the outer holder PbAvpGuidePathResult, and each one declares its own nested Builder. The class header, however, writes `GeneratedMessageLite<AvpGuidePathResult, Builder>`. In Java, the extends clause sits outside the class body, so the class's own member types are not yet in scope there. The bare `Builder` is looked up in the enclosing scope instead. The outer holder has no single Builder of its own: every sibling message contributes one. So the name most likely does not resolve at all, or does not resolve to the intended type. Either way, the GeneratedMessageLite type parameter ends up wrong or missing, and the class probably fails to compile.

The smallest correct fix is to qualify the type argument with the message's own name, as in `AvpGuidePathResult.Builder`, and likewise for AvpGuidePathSection, AvpGuideRoutePoint and AvpGuideAvpRoad. I prefer this to importing a Builder or renaming the builders. An import would still have to choose one of many identically named nested types. Renaming would ripple through every caller of newBuilder and toBuilder. Qualifying changes nothing at runtime: the field numbers, DEFAULT_INSTANCE and the parser stay untouched, and only the generic supertype becomes explicit. The new PbPose file is already written in this qualified form.

The same defect sits in the sibling proto holders, including SsState, RdaCtrlCmd, MciHeartBeat, AvpGuideAvpPathResult, RtsaRmtCtrlCmd, and the AvpMapDescriptionProto messages. Those need the same edit so the module builds as a whole. I still need to check for any remaining bare `Builder` in a class header elsewhere. The nested Builder classes themselves probably extend `GeneratedMessageLite.Builder<Msg, Builder>` inside the body, where the simple name does resolve. Those I can leave alone, but I should confirm it. For testing, the module has to compile. A small check should also build each message through newBuilder, set a field, call build, and round-trip through toBuilder. That pins down that the builder type parameter is the message's own Builder.